On the home screen, the Magazines tab should show each sub-collection's name, such as "Weekly" or "Monthly", as a header above that group's titles. Header rows need to show only the name, with no image or button, so readers can tell the groups apart.

Right now the HomeViewHolder constructor looks up child views only when viewtype is 2. That covers an item row: title gets item_date, subtitle gets item_title, plus image and button, and the button is set to visibility 8. For any other view type every field except itemView stays null. A header row therefore gets no text bound to it, and its image and button placeholders still show. I'm adding a viewtype 1 branch. It points subtitle at item_title, since that is the field the adapter probably fills with text, and sets item_image and item_button to GONE so the row shows only the name. Reusing the item layout and hiding parts of it is simpler than adding a separate header layout. title and image stay null for headers, so the binding code probably needs a look to make sure it doesn't touch them for type 1. I'll also update the constructor comment.

The test should open tab 1 and pin the row order: "Weekly", "Weekly Wheels", "Monthly", "Garden Monthly". It should also check that on the header row the image and button are GONE.